The transaction approval screen's second step is called `doTransaction2`, a name that says nothing about what it does. It sends the confirmation after the server asks for one, so the name should say that. The MFA code nearby also has vague names and should read clearly.

Right now, when the first transaction request comes back with error code "4008", the screen takes the response data. It builds the confirm payload through `mfaProcessTxn?.getDataForConfirmTxn` and passes that to `doTransaction2` along with the history id. The method builds an `MFADoTxnPostBody` and posts the confirmation, but the "2" only says it is a second try at something. I am renaming it to `confirmTransaction`. That matches `getDataForConfirmTxn`, which makes its payload. A pure rename keeps the signature and body as they are. The only call site I know of is the "4008" branch, but I still need to search the project for other callers before renaming.

The related MFA and token code gets the same treatment. In `MFAProcessTransaction`, names like `passwordEncoded` and `resultDecode2` become `key` and `encrypted`. In the token SDK, `bigInteger` and `divide` become `currentMillis` and `timeSteps`, and the `big` zero gives way to `BigInteger.ZERO`. None of this should change behaviour. Any test should show that the "4008" path still posts the same confirm body with the same history id.